The matches mapper fills the domain model with field names that no longer fit the renamed domain types. Matches expects matchesCount rather than totalMatches, and Match expects avatar and level rather than image and archetypeLevel. Update the mapping so the domain layer compiles and matches use the same vocabulary as pending likes.

Today MatchesResponse.toDomain builds Matches with totalMatches set to count. MatchDTO.toDomain picks whichever of profile1 or profile2 is not the current account. It builds Match with image, taken from the first image url or "" if there is none, and archetypeLevel set to level?.level. The domain classes are being renamed to match the pending-likes vocabulary, where PendingLike now uses avatar and level. So this mapper has to pass matchesCount, avatar and level instead. Only the names change. The fallbacks stay as they are: an empty string for a missing image and null for a missing level. I'm also updating the inline comment so it says "level" and not the old name.

The Matches and Match class definitions have to change as well, and so does every consumer that reads the old properties, probably UI and view-model code. Those still need a look. A mapper test should check the empty avatar when a profile has no images and the null level when the DTO has no level. It should also check that when profile1's guid equals accountGuid, the mapper picks profile2.